The user menu click listener dispatches on bare integers such as 2131361882 and 2131361905. Nobody reading the switch can tell which menu entry each case handles without looking the number up. The code that builds the popup and toggles the pin-top entries uses the same raw numbers. If the resource ids are ever regenerated, these copies drift apart silently and taps land on the wrong action or on none. I want every view id in the user detail menu, and in the other places that use raw numbers, to be referenced by name. The action codes sent to onMenuAction must stay exactly as they are.

Today MenuItemClickListener.onClick switches on view.getId() against eight literal ints. Each case passes a fixed code to onMenuAction: 2 for add to black list, 6 for cancel follow, 8 for cancel pin top, 5 for follow, 4 for modify remarks, 7 for pin top, 3 for remove from black list and 1 for report. Each case then returns. Some cases carry a comment explaining the number. Two of them, 2131361902 and 2131361905, have no comment at all, so their meaning is only implied by the code they send.

The real problem is duplication of magic numbers across files. UserMenuPopup calls findViewById with the same literals to show or hide the black-list and follow entries. PinTopVisibilityUpdater does the same for the pin-top pair. Nothing ties these copies together. The project already has a ViewIds holder in app.api, used elsewhere for things like chaFlowLayout and tagsFlow. Routing all of these through named ViewIds fields is the obvious fit, better than adding a private constant set in this class. A switch label has to be a compile-time constant, so the ViewIds fields I use here must be static final ints with constant initialisers. I still need to confirm that, or the switch won't compile.

Behaviour must be identical. Each named id has to carry exactly the value of the literal it replaces. For example, action_add_to_black_list must be 2131361882 and action_report_user must be 2131361905. The case-to-code mapping must not move. Any duplicate values among the constants would be a compile error in the switch, which is a useful check.

Several other files change alongside this one. UserMenuPopup, PinTopVisibilityUpdater, and the pages comparing getItemId() to 2131362638 all switch to ViewIds names. So do the tag inflaters using 2131363178 and EmotionalQaViewHolder. Each file that doesn't already import app.api.ViewIds needs the import. A test should check each ViewIds value against its old literal. It should also simulate a click per id and assert that onMenuAction receives the same code as before.